The lucky-box board cannot be opened from the server's box-board panel command. Nothing builds a board for an incoming message and shows it over the current screen. The board also has no working buttons. Before a round starts there is no start command and no way to close it. When the timer runs out, the commands swapped in are never set up, so the player cannot choose a box or open them all. I want the panel to open a fresh board with a start button and a close button. Once time is up, the player should get "Chọn" and "Mở hết".

Today GameBoard keeps a shared instance that is created lazily. When the timer expires in the update check, it stops the round, gathers the boxes with centerItems, and puts exitButton and chooseButton into the left and right commands. Nothing I can find assigns those two fields, so the swap most likely installs empty slots. There is also no constructor that sets up a start command, and no static entry point the box-board panel can call with its Message.

I'll give GameBoard a constructor that builds all four buttons. "Bắt đầu" runs a StartAction and goes into centerCommand. "Đóng" runs a CloseAction and goes into rightCommand, so the player can leave before starting. "Chọn" runs ChoiceEntry and "Mở hết" runs OpenAllAction; both are kept for the expiry swap. The field that held the exit button no longer means exit, so I'll rename it to firstSlot. chooseButton keeps its name even though it now holds "Mở hết". That is slightly confusing, but the expiry code stays a simple field swap. I prefer fixed buttons on the board over having the panel code wire commands from outside, because the expiry logic already lives here and reads these fields.

For the panel, a static open(Message) builds a new instance, fills it with read, attaches it over MainCanvas.current and calls enterFullScreen. I create a new instance rather than reuse getInstance. A round left over from an earlier panel would otherwise carry stale items, index or timer state. ChoiceEntry and OpenAllAction now take a GameBoard and read its labels. OpenAllAction's constructor must become public, and ResetSecondary's constructor must become public for cross-package use. index loses its private modifier, probably so same-package actions like ChoiceEntry's accept handler can read the selection.

A test should open a board from a message and check that the center command is the start button and the right command is "Đóng". It should then force expiresAt into the past with enabled and active set, and check that left becomes "Chọn", right becomes "Mở hết", and active is cleared. A second open should yield a different instance from the first.